The game settings screen fills its screen-ratio and frame-skip spinners from resource identifiers of the wrong kind. It asks for string arrays using view ids. getStringArray needs an array resource, so the call fails or loads the wrong thing. Both spinners should show their proper option lists so players can choose a ratio and a frame skip.

In GameSettingScreen's setup, screenRatioSpinner and frameSkipSpinner get their entries from getResources().getStringArray. The arguments are com.example.pp.R.id.withText and com.example.pp.R.id.dialog, which are entries in the id class. getStringArray resolves its argument as an array resource, so an id value probably throws a resource-not-found error or resolves to something unrelated. The fix is to point each call at the array resource of the same name, R.array.withText and R.array.dialog. The adapters, dropdown layouts and ScreenRatioSelectedListener stay as they are.

The same mix-up shows up elsewhere. OptionAct reads its labels array through R.id. GameListAct reads strings through R.dimen and inflates a menu through R.style. Those call sites are being corrected to the matching resource types in the same pass. I still need to confirm that array entries named withText and dialog exist and have the item counts the spinners' selected positions expect. A test should open the settings screen and check that both spinners come up with non-empty entries instead of crashing.